The account info refresh (balance, points and QRIS balance) is supposed to skip a call while an earlier refresh is still running, but it does not. Calling it several times in a row, for example when a screen is resumed or tapped repeatedly, starts several background requests to the same endpoint at once. Each one writes to the shared payment state and the saved session values and updates the three labels. Only one refresh should be in flight at a time, and the next one should be allowed once the current one has finished, whether it succeeded or failed.

Right now `refreshAccountInfo` only runs when the user is logged in. It returns early if `MenuCache.isVerified` is false, and otherwise clears that flag and starts a new thread. The thread posts session, merchant, account and counter values to `ApiUrls.urlFor(9)`. If the RC in the reply matches SUCCESS, it stores balance, QRIS and points in `PaymentState` and `SessionStore` and sets the three TextViews on the UI thread. Exceptions are logged and reported with `ApiClient.reportError`.

The bug is where the flag is restored. The try/finally that sets `MenuCache.isVerified = true` wraps the check, the flag clear and the thread's creation and `start()`, not the thread's work. `start()` returns at once, so the finally runs straight away and the flag is true again while the request is still going. The guard never blocks anything, and a second call a moment later starts a second request. Both threads then race to write the same state and labels, and an older reply can overwrite a newer one.

The fix is to move the reset inside the worker. I will add a finally to the thread's existing try/catch, so `isVerified` goes back to true only after the request is done. That covers a success, an RC that is not SUCCESS (the if just falls through), and any exception from the network call or JSON parsing. The outer try becomes pointless and I will remove it; the early return and the flag clear stay at the top, as now. I considered making the caller track completion, or using a lock around the whole request. But the flag already exists, and other code probably reads it, so making it mean "a refresh is in progress" is the smallest change that matches its current use. A finally in the worker is also better than resetting inside the success branch, because a failed request must never leave refreshes blocked for good.

On edge cases: the UI update is posted with `runOnUiThread`, so the flag may be true again before the labels are set. That is fine, because the values are already stored and a later refresh will just write fresh ones. The check and the clear are not atomic, so two callers on different threads could both get past the check. I expect this method is called from the UI thread, but I still need to confirm that. I also need to check whether `isVerified` is declared volatile. It is now written from a background thread and read on the UI thread, so without volatile the reset might not be seen promptly.

The other adapters are getting related fixes in the same pass. In their fetch paths, row text is bound on every `getView` rather than only when the view is inflated, and errors show a failure dialog instead of silently closing the loader. This method needs none of that; I only need to check whether anything else sets `MenuCache.isVerified` and assumes the old timing.

A test should call `refreshAccountInfo` twice with a stubbed `ApiClient.postJson` that blocks, and check that only one request is made. Once the stub returns SUCCESS, it should check that the flag is true and that the state, the store and the labels hold the new values. The same check should run with a non-SUCCESS RC and with a thrown exception, where the flag must still end up true. When the user is logged out, the method should not change the flag at all.